The validate-identity dispatcher screen calls helpers with opaque names: `e` for the click listener, `gb3.l` for the toast, `ma3.a.a` for logging, `db0.b()` for the background dispatcher, and it imports `ARouter` from the core package. Anyone reading it cannot tell what these do without looking them up. Other screens are being brought onto the standard, readable APIs, and this one should match them, with no change in behaviour. The confirm button keeps its throttled handling, the "please tick agree" toast stays the same, errors are still logged, and licence recognition still runs off the main thread.

Right now ValidateDispatcherFragment sets the confirm button's handler with `e { ... }`. When the agree checkbox is unchecked it toasts through `gb3.l`. In the `Result.Error` branch it logs through `ma3.a.a`. `getLicenses` switches context with `withContext(db0.b())`. None of these names say what they do. The same pattern is going away across the codebase. In the sibling classes `db0.b()` becomes `Dispatchers.IO`, `db0.a()` becomes `Dispatchers.Default`, `ma3.a.b` becomes `Timber.e`, `ma3.a.q(tag)` becomes `Timber.tag(tag)`, and `p0.c().a(path)` becomes `ARouter.getInstance().build(path)`. I'm following that mapping here so the module reads consistently.

For this file, `db0.b()` maps to `Dispatchers.IO` in `getLicenses`, which suits recognition work that may hit disk or network. `gb3.l` becomes `ToastUtil.show`, the toast helper other screens already import from core. The click wrapper becomes `throttleClicks` from core. I have to confirm it exists with that exact name and a lambda signature, because other activities use `throttleClick` and the two are easy to mix up. Sibling files map `ma3.a.a` nowhere, so I read it as debug level and use `Timber.d`. It is worth checking the log level used elsewhere so error output is not hidden in release trees. The `ARouter` import moves to `com.alibaba.android.arouter.launcher.ARouter`. I also need to check that the validate module has Timber and ARouter as dependencies.

Behaviour should not change. A test should pin down that tapping confirm with the box unchecked shows "请勾选同意即可提交审核" and does not call `confirm()`. It should also check that rapid repeated taps are still throttled, and that a `Result.Error` still calls `hideLoadingWithMessage` with the exception.